The document filter contract's input type is being renamed from `Params` to `In`. `SetDocumentFinishedCase` still refers to `DocumentFilter.Params`, so it no longer matches the contract. Its type parameter and method signatures need to follow the new name, with unchanged behaviour, so that it builds.

Right now `SetDocumentFinishedCase` extends `BaseUseCase<DocumentFilter.Params, DocumentFilter.FilterState>` and implements `DocumentFilter`. Both `execute` and `setDocumentsFinished` take a `DocumentFilter.Params`. The input type on the contract is becoming `DocumentFilter.In`, so every place that names the old type has to change: the base class type argument, the `execute` override, and the public `setDocumentsFinished`. I am renaming in place rather than adding a typealias. Other use cases in this round, such as the promo click handler and the GarteVo reader, are renaming their types outright, and a lingering alias would keep two names alive.

Nothing about the logic changes. The `docIds` emptiness check, the `Unfiltered` fallback and the try block stay as they are. I still need to check callers of `setDocumentsFinished` and any tests that build the old params type, since those probably break too. A test should confirm that an empty `docIds` still returns `Unfiltered` without calling the repository.